The location map controller test borrows its polling helper from the app's search test support, in the com.quarovia.ipsmap package. That helper is moving into the search activity's test package, so this library test no longer compiles, and it should not depend on app test code anyway. The beacon wait loop can also give up before a real fix arrives, and the test prints a stray debug line.

LocationMapControllerTest statically imports waitFor from com.quarovia.ipsmap.SearchSupport. The search helpers now live in com.quarovia.ipsmap.ui.activity.SearchSupport, and a mapdata test reaching into app UI test helpers is the wrong direction anyway. MapSdkTest, in the same package, is gaining its own package-private waitFor. It idles the main looper, where Parse delivers its answers, until the condition holds, and asserts on a 20 s timeout. I point the import there rather than at the moved app helper, whose idleFor-based clock handling serves the activity tests. Nothing else in this test should need to move with it, but I still need to check whether other mapdata tests import the old path.

While I'm here, the loop that feeds scan results until the engine has a position runs while getLatitude() == 0. If the engine reports anything other than exactly zero before a fix, such as NaN or a negative value, the loop stops early and the later asserts fail for the wrong reason. I'll loop until latitude is strictly positive, still bounded by the deadline. The DBG println goes. The test should keep checking that after standing at the registration desk, the location result reports errorCode=0, floor 1 and the 挂号处 region.